The ranking page needs a country picker that works like the paged language/area picker on the recommend page: the same flagged, paged list of countries. Today that picker always announces a pick to the recommend lists and overwrites the recommend page's selected city code. A pick made on the ranking page should switch the ranking country only. It must not reload the recommend lists or change their city code. The recommend page's picker should behave exactly as it does now.

Right now AreaOrLanguageFragment hard-codes "recommend_city_code_key" in its item click handler. On every tap it sets RecommendFragment.cityCode to the tapped code and then posts a CurrentSelectEntity(type, code). Reusing it for the ranking panel, which listens on "rank_area_key", would leave the ranking page unaware of the pick and would quietly change the recommend filter as a side effect. I could pass the event key through the arguments bundle. Instead I'll make the class open with an overridable eventKey that defaults to the recommend key. The ranking picker (probably RankAreaFragment) then only has to override that one value. The cityCode write runs only when the key is still the recommend one, so any other key leaves the recommend state alone. The argument-building code moves into a generic args helper that fills any subclass instance with the same private bundle keys. That way newInstance keeps its signature, and existing callers need no changes.

eventKey is read only inside the click listener, long after construction, so overriding an open property raises no initialization-order issue. The flag images still depend on type == 2. The subclass therefore has to pass type 2 to get flags, and I still need to check that RankAreaFragment does so. A test should pin down two things. A tap in the plain fragment posts on "recommend_city_code_key" and updates cityCode. A tap in the subclass posts on its own key with the same type and code, and leaves cityCode untouched.